The ring-setting result popup, like the other popups built on the shared result-popup base, calls view lookup, outside-dismiss and close methods through names that are unclear and don't match the popup library's public API. It should use the library's standard calls, behaving exactly as now, so the code reads clearly and builds against the library.

The RingSetResultPopup constructor finds setRotateIv and btn01 through Ӛ, stops outside taps from closing it with 㵵(false), and onConfirmClick closes it with ɿ(). In razerdp's BasePopupWindow these probably correspond to findViewById, setOutSideDismiss and dismiss, so I'll call those by name. The catch is that every lookup in this constructor assumes the layout already exists after super(context). The base class currently provides it through an overridden ঝ that returns ࡂ(layoutId). I'll have BaseResultPopup call setContentView(onCreateContentView()) in its own constructor, with onCreateContentView using createPopupById, rather than relying on a hook the library may no longer call.

That ordering matters: getLayoutId runs during the base constructor, before any subclass fields are set, so it has to return a constant. WithdrawResultPopup, StoragePermissionPopup, RingtonePopup and SettingResultPopup need the same renames, and the last two set their own content view. A test should build the popup with showCoin true and false, then check setRotateIv visibility, the tv01 text, the btn01 label "确定", that confirm dismisses the popup, and that an outside tap does not.